The adapter that reads the purchase-subscription mutation result decides which fragments to fill by calling `k_2.b`/`k_2.c` and passing `customScalarAdapters.a` and `.b`. Those names are unclear, so nobody can tell what the type-condition checks mean without guessing. The sibling response adapters and query classes have the same problem.

I want these checks written in terms of the Apollo runtime's documented API so the adapter can be read and maintained. Behaviour must not change. In particular, a payment-gateway error must still fill both its own fragment and the generic error fragment.

Today `PurchaseInAppSubscriptionResultAdapter` reads `__typename` first. It then runs three independent `when` checks. Each check passes a set of type names built by `k_2.c`, plus `customScalarAdapters.a`, `__typename` and `customScalarAdapters.b`, into `k_2.b`. When a check is true, the adapter calls `reader.rewind()` and hands the object to the matching fragment adapter: `PurchaseSuccessAdapter`, `PaymentGatewayErrorAdapter`, and then the shared error fragment.

Because the checks are independent, "PurchaseInAppSubscriptionErrorDueToPaymentGatewayError" satisfies both the second and the third condition. It fills both fields from the same message, and the comments already say this is intended. The logic is sound. What is unclear is what `k_2`, `.a` and `.b` mean.

From how they are used, `k_2.c` probably builds a possible-types condition, and `k_2.b` probably evaluates it against the false variables and the deferred fragment identifiers. I will write it as `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The trailing argument is one the `evaluate` call takes. I pass `null` there, probably because none of these conditions involve deferred paths; that still needs a quick check against the library signature.

A plain membership test on `__typename` would look simpler, but it would ignore variables and deferred fragments. Keeping `evaluate` keeps the meaning exactly as it is now. The rest of the `when` structure, the `rewind()` before each fragment pass, and the fragment adapters stay untouched.

The same call shape also has to be replaced in `RefreshAccessTokenResultAdapter`, `ViewerAdapter2` and `SignInWithGoogleResultAdapter`, and the query classes that use the old helper names need those names replaced too. `SignInWithGoogleResultAdapter` additionally needs `fromJson`/`toJson`, `selectName` and `rewind` in place of the old ones. Imports change in each adapter file to bring in `evaluate` and `possibleTypes`.

A test should pin down four cases:
- A success typename fills only the success field.
- A payment-gateway error fills both the gateway-error field and `onError`.
- "UnspecifiedError" fills only `onError`.
- An unknown typename leaves every fragment field null.

It should also confirm that each fragment pass sees the whole object after the rewind.